The hosting/booked orders adapter still reaches the signed-in user through the old profile manager and looks up countries by code the old way. Most of the other screens have already moved to the session-based account accessor and the renamed country lookup, so this adapter is now out of step and blocks that migration from finishing. I want the booked list to get the current user and country flags the same way the other screens do. Role arrows, unread dots, names, avatars, flags and the pending/booking screen routing should behave exactly as they do now.

Today the adapter calls `ProfileManager.getCurrent()` in many places. `loadFlag` uses it to get the country list and resolve a code through `findByCode`, then passes it to the `FlagIcon` constructor. The arrow block compares the first `bill_op` entry's `billop_user_id` with `DisplayFormatter.getUserId(ProfileManager.getCurrent())` to choose between the "going" and "coming" icons. The red-dot block does the same comparison against the last `bill_op` entry. The avatar and name branches test `traveler_user_id` against the current user to decide whether to show the host's or the traveler's data. `openPendingActivity` and the booking-routing method compare the originating user id to choose which activity to start.

The cause is that the rest of the code already reads the account through `SessionManager.getCurrentAccount()`. Several screens (the more-hosts and more-travel-plans activities, the host activity, the review fragment, the host-to-traveler detail, the autocomplete view) are also switching their country lookups from `findByCode`/`getCountry`/`getCountryByCode` to `getLanguageItem`. This adapter is one of the holdouts. Until it moves, the old manager import and the old lookup name cannot be retired.

I'm keeping this a one-for-one substitution. I will swap the import, replace every `ProfileManager.getCurrent()` with `SessionManager.getCurrentAccount()`, and replace `findByCode` with `getLanguageItem` on the same `getCountries()` list. The repeated current-user comparisons are tempting to pull into one local variable or a helper like "isMe(userId)". I'm leaving that out so the change stays reviewable alongside the sibling files, which make the same mechanical swap. Refactoring here would mix a behavioral question with a rename.

Edge cases are mostly about keeping what exists. `loadFlag` still guards on a null country, so an unknown code should still skip the flag. I need to confirm that `getLanguageItem` returns null for a miss, as `findByCode` does, and doesn't throw. The autocomplete view wraps its call in a try/catch, which hints that at least some lookups can throw. I also need to check that `FlagIcon` and `DisplayFormatter.getUserId` accept the type returned by `getCurrentAccount()`. The other files pass it to `CountryItem` and friends, so it's probably the same profile-context type, but this adapter uses `FlagIcon` and I have to verify it. Whether `getCurrentAccount()` can return null at bind time is the same question the old call raised. I won't add guards the old code didn't have.

Other things to change: nothing else in this file, as long as no stray `ProfileManager` reference remains and the import compiles. Across the project, every remaining `ProfileManager.getCurrent()` and `findByCode` caller needs the same treatment before either can be removed. A project-wide search is the way to find them.

A test should bind a booked item where the first `bill_op` user is the current user and check that the "coming" icon shows and routing goes to the "my request"/"my invitation" screens. It should do the same with another user and expect the "going" icon and the incoming-booking screens. It should check that the red dot appears only when the last op is from someone else and `billop_read` is "0". It should check that the traveler-versus-host name and avatar selection follows `traveler_user_id`. It should confirm that a known country code produces a flag and an unknown one leaves the view untouched.